The clickable return message sent after a teleport runs "/nation return". That is the wrong subcommand name, because the command players are meant to use is "/nation retour". Clicking the message should run the real return command so players can actually get back.

In TeleportManager, sendReturnMessage sends the player a system message. Its yellow text (color 0xFFFF55) carries a ClickEvent with RUN_COMMAND set to "/nation return", plus a hover tooltip explaining the click. The subcommand is probably registered under its French name, "retour", so the client's click probably runs a command that doesn't exist and the player gets an error instead of being sent back. The Javadoc above the method repeats the old name, so it is out of date too.

The smallest fix is to change the RUN_COMMAND string to "/nation retour" and update the Javadoc to match. I'll still check the command registration to confirm the exact literal, since my view of it is only an inference. I'll also look at whether the hover text mentions the command and needs the same update. Registering "return" as an alias would also work, but it adds a second command surface only to cover a wrong string. A test should check that the click event's value equals the registered command path.